SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 21. In the camera photo helper and elsewhere, a reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. The checks should name the release they gate on while keeping exactly the same behavior on every device.

In the camera photo utility, three places gate on API 24 with a bare literal. One adds FLAG_GRANT_READ_URI_PERMISSION to the capture intent. One switches getCaptureImageOutputUri from a file URI to a FileProvider content URI, but only when an external cache dir exists. One picks the deletable cache directory in getPicPath. Level 24 is Nougat, so Build.VERSION_CODES.N is the exact equivalent. The comparison stays >=, so the result on every device is unchanged. I considered wrapping these in a small helper such as isAtLeastN(). That would add an indirection and still differ from the Build.VERSION_CODES form that lint and the rest of the codebase expect, so I'll use the platform constants directly. getCaptureImageOutputUri already uses the fully qualified android.os.Build, so I'll keep that form there.

This is a sweep across the project, not a fix in one file. Permission checks map 23 to M, popups and battery reads map 21 to LOLLIPOP, the toast hook's == 25 maps to N_MR1, and so on. Each mapping needs checking against the real level, and each operator has to stay as it is. There is no new behavior to test. Any existing tests around URI generation should still pass, and a quick grep for SDK_INT compared to a digit would confirm nothing was missed.